Receipt printing has three related problems. When text is wrapped onto a new line and that line starts with a Chinese (double-width) character, the character is counted as single-width, so the following line overflows. Truncating text to a GBK byte limit can return a string one byte too long when a double-byte character lands on the boundary. And the KM Bluetooth print path always reports success, even when the adapter says a write failed, so the app never learns that a ticket was not printed. All three should give correct results.

Both line-wrapping helpers in BasePrinter handle a wrap the same way. They append the "###" marker and the current character, then reset byteCount by calling m.find() to decide whether the character is wide (2) or narrow (1). The matcher has probably already been run once for this character earlier in the loop body, where it chose to wrap. A second find() continues after the previous match instead of starting over, so it returns false. The character is then counted as 1 even when it is wide, and every line that begins with a Chinese character is undercounted. I will call m.reset().find() so the test starts from the beginning each time. In the second helper I will also store the result in a local named wide, which makes that decision easier to read.

The GBK truncation loop appends the next character first and only then measures the byte length. A two-byte character that pushes the total past limit is therefore kept, and the result is over the limit. I will measure the current builder plus the candidate character, stop before appending if the total exceeds limit, and only then append. The existing checks, length >= limit and length2 == length, and the loop bound of limit - 1 stay as they are. The edge case to check is an exact fit: a character that brings the total to exactly limit is still kept and then ends the loop.

In printKM the adapter's writeFail is empty, and onSuccess is posted after the loop no matter what happened. I will track failure with an AtomicBoolean. writeFail posts onFailed the first time it fires, using compareAndSet so that several failing pages produce only one callback. The final onSuccess is skipped if a failure was already recorded. This only helps if writeFail arrives before the loop ends. Whether Kmbluetooth calls it synchronously or on another thread still needs a look, because an asynchronous failure could arrive after onSuccess has been posted. The comment above writeData needs rewriting to describe the new behaviour. Exceptions inside the loop fall through to the existing catch, which probably already reports failure; that should be confirmed.

Tests should cover the following. Wrapping a string so that a wide character starts the new line, and checking that the line breaks use width 2. Truncating a string where a GBK double-byte character straddles the limit, and checking that the result stays within limit bytes. And a printKM run with an adapter that fails one or more writes, checking that onFailed fires exactly once and onSuccess never does.